KeyObject is cluttered with leftovers that hide what the class does. Nearly every member carries a @SuppressWarnings("unchecked") that suppresses nothing. There are unused locals such as s1, counters declared outside their loops, temporary variables that only copy an array element, and explicit (String) casts on values from a map that is already typed HashMap<String, String>. Please clean the class up so it reads plainly and the compiler warning settings mean something again. Every constructor, getter, setter and the composed "type|key|key" string must behave exactly as they do now.

The class keeps its state in a HashMap<String, String> named contents. Keys are stored under their decimal index ("0", "1", …), plus an optional "objectType" entry. Two constructors fill the map, one varargs and one taking a type and an array. setKeyObject overwrites indices from zero. The getters getKey0 through getKey4 fall back to defaultValue, which is "NULL". getKey(int) falls back to an empty string, and getObjectType also falls back to an empty string. getKeySet and getObjectAndKey read the map back in index order.

None of the @SuppressWarnings("unchecked") annotations do anything. The field and the map are fully parameterised, and no method performs a raw or unchecked conversion. The (String) casts on contents.get(...) are casts of a String to String. The constructors and setKeyObject declare an int i before the loop, a String s1 initialised to "" that is never read, and a String k that only holds keys[i] before the put. getObjectAndKey also has an unused s1. getKeySet declares its array in C style, assigns null first, and then allocates. This noise makes the class look as if it handles raw collections, and it hides any real unchecked warning that might appear later.

I will remove every annotation in the class rather than keep a single class-level one. Nothing here needs it, and a blanket suppression would silence future warnings just the same. Loop counters move into the for statements. The put calls take keys[i] or keyValues[i] directly. The getters declare and assign s in one statement. The dead s1 locals go, and getKeySet becomes a single String[] declaration with its allocation. I am deliberately leaving the algorithms alone. Some things look tempting: merging the duplicated constructor loop with setKeyObject, folding the five getKeyN methods into getKey(int), or unifying the two fallback values. All of them would change behaviour or structure beyond a cleanup. The javadoc also documents the "NULL" versus "" difference explicitly.

Behaviour has to stay exactly the same. A null element inside keys is still put into the map, so the fixed getters still return "NULL" for it and getKey still returns "". If keys is null itself, the loop still throws on keys.length. setKeyObject still writes only indices 0 to length-1 and leaves higher indices and objectType as they are. getKeySet still sizes its array from getKeySize() and calls it on each iteration. Any gaps still come back as null entries. getObjectAndKey still checks containsKey before appending, so gaps are skipped. The method's tail, which is not part of this cleanup, stays as it is.

Nothing outside this file should need to change, because every signature, the field and its type, and defaultValue stay as they are. The IConstant interface is untouched. No other code file changes, so other callers need no updates.

A test should pin down the current contract before and after the cleanup. The varargs constructor with "x", "y" should give getKey0 = "x", getKey2 = "NULL" and getKey(2) = "". The two-argument constructor with "A" and {"x", "y"} should give getObjectType = "A" and getObjectAndKey = "A|x|y". With no type, the result should start with "|". setKeyObject with a shorter array should leave higher indices intact. A key stored through setKey under a non-decimal string should not appear through the index getters. getKeySet should return keys in index order.